In the attachment list's view binding, the size label goes through a redundant local alias, sizeLabel, before it reaches the TextView. The click listener also holds an unused local `instance` before calling `Utils.openFile`. Both are clutter that makes the code harder to read and should go, with behaviour unchanged.

In AttachmentAdapter, the size string is built into sizeText, which takes a formatted value in one branch. It is then copied into sizeLabel, and only sizeLabel is passed to tvSize.setText. The copy adds nothing: sizeText is not reassigned between the copy and the setText call. So I can drop sizeLabel and pass sizeText directly. That is cleaner than keeping the alias or renaming sizeText, because sizeText is already what the earlier branch writes to. The later code that fetches holder.itemView again and looks up tvSize a second time is left alone here.

In AttachmentClickListener, `Utils instance = Utils.instance` is never used, since openFile is called statically. I remove that line but keep the try/catch. Neither edit changes what the user sees. A test, if any, should only confirm that the size text and file opening still behave as before.